The stage cache reader still uses the old app-local preference and debug-logging helpers, while other modules read and write the same keys through the shared util and debug ones. Move it onto those shared helpers, so every module reads and writes its stored values through one place.

StageCacheReader reads the selected stage from "sp_user_stage_selected" with the user name appended, so each account keeps its own selection. It reads the term code from "sp_user_stage_term_code", which all accounts share. Both reads go through SharedPrefs in app.prefs, and the logging goes through app.debug.DebugLogger. MainService, ApkVersionManager, DeviceIdHelper, TemplateSource and others are moving to util.SpUtils, and MainService's onVipChecked writes "" to the term key. This reader needs to move with them. I still need to check that SpUtils uses the same underlying store as the old helper, or the existing cached values will not be found. I keep the key strings exactly as they are.

I switch the imports to util.SpUtils and debug.DebugLogger. I leave the lookups and the empty checks as they are. SpUtils.getString probably has more than one overload, so a bare null default would be ambiguous. I cast it to (String) null to pick the String-default overload. A term of "" or null still goes to the else branch, because TextUtils.isEmpty treats both as empty. I still need to find any other callers of app.prefs.SharedPrefs or app.debug.DebugLogger in the project. A test should write a stage for one user name and read it back under that name. It should also check that the term written as "" by onVipChecked takes the empty-term path.